When the system recreates the connection exception dialog, for example after rotation or after the process is restored, the dialog forgets which message it was showing. It should come back with the same message it had before being recreated, so users still see why the connection failed.

ConnectionExceptionDialog keeps the message as a plain field, messageResId. onResume applies it to rulesText on every resume. When the system recreates the fragment, it builds a fresh instance through the no-argument constructor. Whatever set messageResId on the old instance never runs again, so the field probably falls back to its default and the wrong text, or none, appears. I could move the id into fragment arguments. That would mean changing how callers create the dialog, and callers can also set a new id while the dialog is hidden. Saving the field in onSaveInstanceState and reading it back in onCreateView is smaller and keeps the current setter behaviour.

The read uses the current value as the fallback, so a bundle without the key changes nothing. onCreateView runs before onResume, so the restored id is in place before the text is set. A test should recreate the fragment and check that rulesText shows the id that was set before recreation.